The image preview pager no longer builds now that the project is moving from the Android support library to AndroidX and from Glide 3 to Glide 4. It still imports the support-library PagerAdapter and overrides Glide target callbacks whose signatures no longer exist. I want it to compile against the new libraries and behave as it does today. The progress bar shows while the thumbnail or the original image downloads and hides when a load fails. A downloaded file is still recorded where the list and the save action can use it.

The adapter extends PagerAdapter from the support library. In two places it passes an anonymous SimpleTarget<File> to ImageLoader.getInstance().displayImage: one loads info.thumbnailUrl and the other loads info.url. Each target overrides onResourceReady(File, GlideAnimation) to pick up the file. Each also overrides onLoadFailed(Exception, Drawable), which calls super and then hides the progress bar. In Glide 4, GlideAnimation is replaced by Transition in request.transition. The target-level onLoadFailed now takes only the error Drawable, because the exception is reported to a RequestListener instead. With @Override on the old signatures the file fails to compile. If the annotation were dropped from onLoadFailed, the method would quietly never be called and the spinner would stay up forever on failure.

The smallest correct fix is to update the import and the two callback signatures and leave the bodies alone. I could attach a RequestListener to get the GlideException back, but nothing in these failure handlers reads the exception, so that would add plumbing with no gain. SimpleTarget is deprecated in Glide 4 but still available. Moving to CustomTarget would also mean handling onLoadCleared, so I keep SimpleTarget to limit the scope of this migration. PagerAdapter itself only needs the androidx.viewpager.widget import.

Both load paths must keep hiding the progress bar on failure and must keep calling super.onLoadFailed so any error drawable still applies. ImageLoader is being rewritten for Glide 4 in the same effort, so I still need to check that displayImage still accepts a SimpleTarget<File> and still loads as a file. If it doesn't, these targets will not receive the callbacks they expect. A test should pin down three things for both the thumbnail and the original-image paths:
- a failed load hides the progress bar
- a successful load receives the downloaded File
- that File is recorded on the shared message